The Robolectric tests for Evernote, Dropbox, web pages and Google Docs each repeat the same end-of-flow sequence. After a document is picked, each one waits for the printer list to show only "Office", presses Print, checks that the jobs screen opens, waits for the service to receive a job and reads that job back. Keeping these copies in sync is tedious, and a change to the print screen means editing every test. I want that shared sequence written once and reused by all of these source tests, and their assertions on the sent job should stay as they are.

Today each source test takes the printer-list screen with Device.next(screen). It finds listViewPrinters and waits until PrinterListTest.printers returns just "Office". Then it clicks btnPrintList, asserts that the next activity is JobsActivity, and waits on service.jobs. The Evernote, Dropbox and web tests wait for a size of exactly 1 and read "job1". GoogleDocsTest's print helper records the size beforehand and reads "job" + (before + 1), because it prints more than once.

I'll put one static helper in PrinterListTest next to printers, since that class already owns the printer-list view logic. It takes the picker activity and the ServiceStandIn and returns the sent job. I'm using the before-count form from GoogleDocsTest so it works for repeated prints and also gives the same result as the hard-coded "job1" when no job was sent earlier. The parameter is a plain Activity because the callers pass different activity types. PrinterListTest needs imports for Activity and JobsActivity, and I'm moving its ShadowInstrumentation import into the org.robolectric group.

The callers shrink to a single call and lose their JobsActivity, PrinterListActivity, ListView and List imports wherever those are no longer used. WebPagesTest is the subtle one. It currently reads the DocumentPrintingApp from the printers activity before printing and checks getGcpFileForSubmit. I'll read the app from screen instead, which should be the same Application object, and check it after printing. That probably holds, but I still need to confirm that submitting does not clear the gcp file. The existing content-type and content assertions stay the same and now use the returned job.